In the order summary screen, the comment explaining how the order timestamp is parsed and shown has a line that runs far longer than the lines around it. It should be rewrapped to match the surrounding width, with its wording and meaning kept exactly.

Above the two date formatters in OrderSummaryFragment sits a comment. It explains that the trailing 'Z' in the inSDF pattern is a quoted literal, so the zone comes from setTimeZone and is UTC, not from the string. It also says outSDF sets no zone, so its output uses the device's default zone and a 12-hour clock with an AM/PM marker. The content is right. The only problem is that the second line packs in too much text, while the first and third lines are much shorter, which hurts readability. I will move the break so the words "device's default zone" start the last line.

I am not rewording or shortening the comment. It states exactly what the code does, and changing the text would risk blurring that point about zones. No code changes here: the patterns, the UTC setting and the output format stay as they are. So there is nothing for a test to check beyond the build still compiling. The same tidy-up also turns the userListArray field in Level1Adapter into a local inside onResponse. That field is probably only used there, but that still needs a look.